In the create-room dialog, tapping confirm several times quickly sends several create-room requests, so duplicate rooms can appear. Separately, switching to a different subject keeps the title chosen for the old subject, even though titles probably belong to a subject. Extra taps should be ignored while a request is pending, and changing subject should clear the title.

When the confirm checks pass, the click handler posts `createRoom(memberNo)` through a new `Handler` with a 300 ms delay and returns. The existing comment admits that every tap inside that window schedules another request, so a double tap creates two rooms. I'll add an instance field that is set before posting. While it is set, the handler returns early. The field is cleared inside the runnable once `createRoom` returns. The runnable runs on the looper of the thread that built the dialog, which is probably the UI thread that also handles clicks, so a plain boolean should do without synchronization. I'll update the comment to say further taps are ignored until the request is sent.

In the subject picker, the code sets `subjectCode` and `mySubjectText` but leaves `selectedTitle` and `titleCode` alone. When the new subject differs from `previousSubject`, I'll reset both to empty and clear `myTitleText` and `titleText`. The confirm check rejects an empty `selectedTitle`, so the user has to pick a title again. Choosing the same subject again should keep the title.

Tests should check that a double tap within 300 ms gives exactly one `createRoom` call, that a later tap works again, and that only a real subject change clears the title.